When login-related network requests fail (for example, no connection or a server error), the login screen gives the user no feedback. The loading dialog stays on screen indefinitely, and one request may even crash the app. On any network failure during login, the user should see a warning that the network is unavailable and to try again later, and the dialog should close.

Several requests in LoginPresenter currently handle failure badly. Some RxJava subscriptions pass only Throwable::printStackTrace as the error consumer. One subscription, the one that calls mView.cancelTimer() on success, has no error consumer at all, so an error probably goes to the global handler and crashes the app. The SMS-check callback's onError only calls e.printStackTrace(). In every case the success path already handles failures reported by the server with ToastUtils.showWarning and mView.cancedialog(), but transport errors skip both, so the dialog is never dismissed.

I'll make every failure path do the same three things: print the stack trace, show "网络异常，请稍后重试" with ToastUtils.showWarning, and call mView.cancedialog(). I'll write this as an inline lambda per call rather than introduce a shared error class, because the body is three lines and matches the existing style. I still need to confirm that each Rx chain observes on the main thread and that the HTTP callback's onError runs there too, since both the toast and the dialog touch the UI. A test should feed each request a failing source with a mocked view and check that cancedialog is called and the app does not crash.